CategorySeriesViewModel imports Mutex, withLock, Job, launch, delay and flow operators such as MutableStateFlow, stateIn and combine from packages with unclear short names (ee, vd, yd). These are not the real coroutine library packages, so the view model cannot build against the standard coroutines dependency. It should resolve against kotlinx.coroutines with no change in behaviour.

The view model's logic only relies on standard coroutine pieces. It uses a Mutex with withLock, Job, coroutineScope, delay and launch, and the flow operators MutableStateFlow, StateFlow, asStateFlow, SharingStarted, stateIn, combine, catch and first. Every name matches a declaration in the coroutines library one-to-one, so I can point the imports at kotlinx.coroutines.sync, kotlinx.coroutines and kotlinx.coroutines.flow and leave the body alone. I could keep ee, vd and yd alive as typealias or forwarding shims instead, but that adds a layer nobody needs and hides what the code depends on. The java.util.concurrent.CancellationException import can stay, because on the JVM the coroutines CancellationException is that same class.

The same short packages probably appear across the catalog code. The Java collectors and error handlers use yd.FlowCollector, pa.Continuation, la.Unit and ra.SuspendLambda, so they move to the kotlin and kotlinx names in the same pass. The check is mainly that everything compiles with no leftover references to the old packages. Beyond that, an existing series-loading test, if there is one, should still pass unchanged.